In the advanced spawner screen, and in other container screens with text fields such as the warehouse search, typing the letter bound to the inventory key into a text box closes the screen. Any unsaved edits are lost. Typing in a focused field should keep the screen open, and Escape should still close it.

AdvancedSpawnerScreen extends AbstractContainerScreen. Today a key press goes to the inherited m_7933_. That handler probably checks the inventory key mapping before the focused widget has consumed the key, so an "e" typed into the entity search box closes the menu. I want to override m_7933_. When the focused child (m_7222_) is an EditBox and it reports focus via m_93696_, every key goes straight to the box. The one exception is Escape, keycode 256, which still goes to super so the screen can close. Every other case falls through to super unchanged.

I could intercept only the inventory key mapping. Routing all keys is simpler, though, and it also covers other shortcuts the container would grab. LegacyContainerScreen needs the same override so the warehouse screen behaves alike. The tests should click into the search field, send keycode 69, and assert that the current screen is still the same one.